Tapping the login button freezes the login screen until the server answers the employee-number lookup. On a slow connection the screen stays stuck and unresponsive. The button should return at once, and the result should arrive afterwards without blocking the screen. The outcomes should stay as they are: a known number saves the employee's details, shows the success toast and opens the home screen, and an unknown number shows the server's message. The home screen should also open only once, even when the reply lists several entries. A reply that cannot be read should show the user a message instead of silently doing nothing.

When the employee number is not empty, the click handler calls HttpClientUtil.doGet with the number and deviceId directly on the main thread and then parses the reply there. The whole network round trip runs on the UI thread, which is why the screen hangs. On Android that is probably also disallowed outright, depending on how HttpClientUtil is set up. The handler branches on the reply's code. For -1 it toasts msg, and for -2 it toasts "网络请求超时". Otherwise it reads the data array, and for each entry it writes name, storename, code, empno and autologin into sp, toasts the success message and starts IndexActivity. Nothing stops the loop after the first entry, so a reply with several entries starts the home screen several times. The check for the array is jo.toString().contains("data"), which matches the text anywhere in the reply, including inside a message. The outer JSONException is only printed, so the user gets no feedback.

I'll move only the request onto a plain background Thread and hand the raw result back to the UI thread with runOnUiThread. All parsing, the SharedPreferences writes, the toasts and startActivity then stay on the main thread as before. Toasts and starting activities belong there, so I don't have to reason about which calls are allowed off it. The handler already lives in the activity, so runOnUiThread is right at hand. I'd rather not bring in an executor or an AsyncTask-style helper for a single request. The result must be a final local for the inner Runnable to capture it, and I need to confirm that zh and deviceId are final or effectively final for the same reason.

While I am moving this code I'll fix three things. jo.has("data") replaces the text search. A break after the first successful entry means IndexActivity is started once. The outer catch will toast e.getMessage() so that a reply that can't be parsed at least tells the user something. The empty-number toast stays synchronous because it never touches the network. The inner per-entry catch stays, so a malformed entry falls through to the next one.

The other files in this batch close databases and make the splash handler return early when the activity is finishing. They are separate fixes and don't affect this path.

The tests need to follow the new timing. In the known-number test, right after performClick there should be no started activity yet. That pins down that the click no longer waits for the server. After awaiting the start, the test should still check IndexActivity and the saved name and other preferences. In the unknown-number test, the expected toast "员工编号不存在" can't be asserted immediately. The test has to wait for it, and then still check that no activity started and that autologin is still false. Both test methods need throws Exception for the await helper. The empty-number case can still be asserted right away.